The prism module manager opens a FileInputStream to read its settings file and a FileOutputStream to write it. Neither stream is guaranteed to be closed, so file handles can leak across repeated loads and saves. Both should always be released, including when reading or writing fails.

In the load path the code opens a FileInputStream on prismModuleFile inside a plain try and wraps it in a BufferedReader over an InputStreamReader. It then reads the file line by line into a StringBuilder. In the save path it opens a FileOutputStream, writes data.getBytes(), and calls getFD().sync(). I can't see that either path closes its stream once an exception is thrown. If a close exists, it is probably only on the normal path, so an IOException mid-read or a failed sync leaves the descriptor open.

I'll move the streams into try-with-resources headers instead of adding finally blocks with null checks. The reader goes in the same header as fis, so it is closed first and fis second. The existing catch blocks stay as they are, including the FileNotFoundException fallback to defaults. The sync call remains inside the try, so it still runs before the stream closes. A test should check that defaults still load when the file is missing and that a saved file reads back the same.